The create-user screen handles fragments through single-letter calls such as `e()`, `d()`, `b()` and `a(...)`, whose meaning is unclear. The same is true of the edit-user and launcher settings screens. This code is hard to read and review. It should use the named support fragment manager API instead, with back-navigation and result forwarding working exactly as today.

In `CreateUserTypeActivity`, `onActivityResult` forwards results only for request code 20. It looks up a fragment by the simple name of `CreateUserFragment` through `e().a(...)` and passes the result on with `fragcam.a(...)`. `popFragment` takes a manager of type `android.support.v4.app.t`. It calls `b()` when `d()` is above zero and calls `finish()` otherwise. Judging by usage, these are probably `getSupportFragmentManager()`, `findFragmentByTag`, `onActivityResult`, `getBackStackEntryCount()` and `popBackStack()`. I will switch to those names and keep every condition as it is: only code 20 is forwarded, and the check stays `> 0`.

I am not adding a wrapper helper, because the named calls already say what they do. The comments that mention `d()` and `b()` need the same renaming. `EditUserActivity` and `LauncherSettingsActivity` use the same pattern and get the same treatment, including the top-fragment lookup through `getBackStackEntryAt(count - 1).getName()`.

A test should check three things:
- With an empty back stack, `popFragment` finishes the activity.
- With one entry on the back stack, `popFragment` pops it and the activity stays open.
- A result with code 20 reaches the tagged fragment, and results with other codes do not.